Every async task that talks to the chat or account backend repeats the same block: build a POST, form-encode the parameters as UTF-8, execute it with a fresh HTTP client, parse the body as JSON, and print the stack trace and return null on failure. InviteUsersAsync and its siblings each carry that copy. We want a single shared way to send these requests. Behaviour stays as it is, but the duplication goes and future changes to request handling happen in one place.

Right now InviteUsersAsync.doInBackground builds an HttpPost to the invite endpoint with the access token taken from the first list element. It adds "discussionId" from the second element and one "participants[]" pair for each remaining element. It sets a UTF-8 UrlEncodedFormEntity, executes the request with a new DefaultHttpClient, and turns the response body into a JSONObject. Any exception is printed and the method returns null. CreateDiscussionAsync, DeleteMessageAsync, DeleteConvoAsync, DiscussionRenameAsync and ConfirmCodeAsync each hold a near-identical copy. Only the URL and the parameters differ.

My plan is to move the transport and error handling into one ServerCall helper. Its post(url, pairs) returns the JSONObject, or null on failure. Its pairs(...) varargs builds a mutable list from alternating keys and values. Each task then only assembles its parameters. The list pairs returns has to be mutable, because invite, create and delete append repeated array-style keys afterwards. A keyed map would not work here, since "participants[]" and "messageIds[]" appear many times. Calling pairs() with no arguments has to give an empty list for the create case, which adds "title" only when it is not null. post must keep the UTF-8 encoding and the print-and-return-null contract, because onPostExecute callers probably check for null. The Apache imports that are no longer used come out of each class.

Tests should check that the encoded body still carries "discussionId" plus one "participants[]" entry per user, in order. They should also check that a network or JSON failure still yields null.